Several fragments and dialogs each have their own helper for reading display metrics, but the helpers carry arbitrary numeric suffixes (getDisplayMetrics2, 3, 4, 6, 7, 9). The names say nothing and are confusing to read and search for. Each helper should simply be called getDisplayMetrics.

In ImageEditFragment, computeDisplaySize calls getDisplayMetrics6. That helper casts the context to AppCompatActivity and fills a DisplayMetrics from the default display. The suffix "6" means nothing. It seems only to keep the copies in different classes apart, and they never needed that, because each one is a member of its own class. The cleanest step is to rename the method and its caller in each class, so ImageEditFragment uses getDisplayMetrics like the rest. I am not merging the copies into one shared utility. That is a bigger change, and this task is only about clear names.

Behavior stays exactly the same. The cast and the ClassCastException described in the Javadoc are untouched. The same rename goes into TextImageDialog, PhotoTextFragment, CascadeEditorFragment, CollageFragment and PipFragment. In PipFragment I also update the Javadoc that points to getDisplayMetrics9.

The method is public, so I still need to check that nothing outside the class calls getDisplayMetrics6. I also want to confirm that no class already has a getDisplayMetrics(Context) that the new name would clash with. A compile is the real check here. An existing size test would show that the results have not changed.